The media path helper class in `cn.com.rallato.ii.util` is called `MediaFiles2`. The name says nothing about what the class does, and the trailing digit suggests there is a first version somewhere. This helper is what every part of the app and its tests use to find the theme directory, the typeface, face and download directories, the cache directory, and bundled media setup. I want it to carry a clear utility-style name that fits `FileUtils` and its other neighbours in the package, so new readers can find it. Behaviour must not change.

At present `EffectChecker` gets its base directory from `MediaFiles2.getThemeDir` in `onCreate`. It reads `MediaFiles2.typefaceDir` both when it picks the directory for mode 2 and in `loadLocalFiles`, and its class comment names the helper too. Other callers lean on the same class in the same way. `AssertService` calls `getThemeDir` and `initMediaDir`. `DownloadService` calls `getCacheDirectory`. `ImageUtils` uses `faceDir`. `TypefaceView`, `PreviewActivity` and `VideoCacheRunnable` also use it, as do several Robolectric tests. The class works. Only its name is the problem, so this is a plain rename to `MediaUtils`. I'm not splitting or restructuring the class. Every member keeps its name and signature, so each call site changes only its qualifier and import.

Because the fields are static and referenced by class name, every reference has to move in one step or the build breaks. That covers imports, the qualified uses of `typefaceDir`, `faceDir` and `downloadDir`, and the Javadoc mention in `EffectChecker`, which a compiler would not catch. `ImageUtils` refers to the class without an import of its own, probably because it sits in the same package, so it needs the same update. I'll still search the project for any reflective or string references to the old name. No new test is needed. The existing tests in `SamApplicationTest`, `PreviewActivityTest` and `FrameSelectActivityTest` already pin down the real behaviour. They check that the face, download and typeface directories exist, that bundled theme media is copied under the theme dir, and that those paths resolve. They should keep passing with only their references updated.